Pages hosted in the shared pull-to-refresh layout, and some activities using their own refresh layout, are typed against the app's in-house refresh controller and listener types. They are not typed against the SmartRefreshLayout library's own API. The pages' refresh and load-more callbacks should take the library's refresh layout interface directly, so the hosting code can pass its layout straight through and the extra in-house layer is no longer required.

Right now SmartFragment declares onRefresh and onLoadMore taking the app-level RefreshController. Every page (DisEventFragment, PhotoFragment, HomeNewFragment, HomeLikeFragment and others) implements those, and between them the pages call finishRefresh, finishLoadMore, setNoMoreData, getLayout and setLoadMoreEnabled on it. FeetOnActivity2 also registers an app-level RefreshListener. I want all of these typed against the library's RefreshLayout, with OnRefreshLoadMoreListener in place of RefreshListener. I change the abstract signatures in SmartFragment and then each override, rather than adapting at the host or keeping a wrapper. Most method names already match the library's. The one that differs in DisEventFragment is setLoadMoreEnabled, which the library calls setEnableLoadMore. That applies both where onRefresh re-enables load-more after its 200 ms delay and where onLoadMore disables it once page*10 reaches mTotel.

Other places need care too. HomeLikeFragment stores the layout in a field, so the field's type changes as well. Any other class still importing RefreshController or RefreshListener has to be found and converted, and the host that calls these callbacks probably needs a look to confirm it passes the library type. Behaviour should be identical. A test should pin down that DisEventFragment's load-more still disables further loading once the item total is reached, and that a refresh turns it back on.